The app can navigate to the Locations, location search, location nickname and alert-location screens, and to the first-use Locations, search and pinpoint screens. None of these destinations opens anything, so the side-menu "Locations" entry and the first-use flow after the privacy policy or welcome page lead nowhere. Each of these destinations needs to open its real screen so users can manage their saved places and get through first-run setup.

In the theme enum, the factory that turns a DestinationEndPoint into a fragment only knows a few cases, such as the headline map and the map-layers settings. Everything else falls through to default and returns null. That is why LOCATIONS, LOCATION_SEARCH, LOCATION_NICKNAME, ALERT_LOCATION, FUE_LOCATIONS, FUE_LOCATION_SEARCH and FUE_LOCATION_PINPOINT currently resolve to nothing. The existing tests can only check that the app tried to open them. The screens themselves (LocationFragment, the search, nickname and alert-location fragments, and the FUE variants such as FUELocationSearchFragment, which subclasses the normal search) are being written in the ui package. So the fix here is to import them and add one case per destination that returns a fresh instance, the same way the existing cases do.

I keep this in the existing switch instead of adding another lookup mechanism, since that is how the theme already maps screens. Once navigation really lands somewhere, MasterActivityTest should assert getCurrentDestination() rather than log-based "tried to open" checks. That includes popping back from FUE_LOCATIONS to reach HOME. A separate test should drive each location screen through the navigator and check that a search result in the first-use flow moves on to the pinpoint screen.